The Discovery root previews no longer compile because they still use the old parameter names for the screen, its UI state and the trends/goals section composables. The previews need to match the current API so they render again in the IDE. They should keep showing the same fixture data in both languages and stay non-interactive, with empty callbacks.

The previews build a DiscoveryRootUiState with selectedSegment, isLoading, isRefreshing and revision. They pass onEvent, onNavigateToTrendPath and onNavigateToGoalPath to DiscoveryRootScreen. The section previews give DiscoveryTrendsContent and DiscoveryGoalsContent a revision and an onNavigate. The view model now keeps state under segment, trendsLoading, goalsLoading and displayRevision, and it exposes onAction. The screen and section composables' parameters were renamed to match. That breaks every call here. Loading is now split per section, so the single isLoading/isRefreshing pair cannot map one to one. I set both trendsLoading and goalsLoading to false so the preview shows loaded content.

I am only renaming arguments. Language, segment and the fixture trends and goals stay as they are. The screen gets onAction, onOpenGoal and onOpenGoalPath. The trends section takes entranceDelay with onOpenGoalPath, and the goals section takes entranceDelay with onOpenGoal. entranceDelay receives the same 1L the old revision did. I still need to check that the screen and section signatures really use these names. The test is that the previews compile and render.